When an upgrade has no migration for some version, or a migration step fails, the helper logs it and stops. The database is still stamped with the new version even though its schema was never brought up to date. Such an upgrade should fail and leave the database at its old version and schema, so it is not silently left half-migrated.

Right now onUpgrade walks from oldVersion towards newVersion and runs MigrationFromVersionN for each step. On an exception it calls logMigrationFailure and breaks out of the loop. After that it just returns. SQLiteOpenHelper treats a normal return as success, so it probably commits and records newVersion. The schema then doesn't match the version number, and no later open will retry the missing steps. I can tell this happened because currentVersion is still below newVersion once the loop ends.

The fix is to check for that after the loop and throw a SQLiteException naming the version it got stuck at. The upgrade runs inside the open helper's transaction, so throwing should roll back every step, including any that succeeded before the failure. That leaves the old version and schema in place. I don't want to fall back to dropping and recreating, which the base class name suggests, because that would quietly throw away data instead of reporting the gap. The exception now reaches callers of getWritableDatabase, and how they handle it still needs a look. The test should open a version-13 file, for which there is no MigrationFromVersion13. It should expect the SQLiteException, then reopen the file and assert the version is still 13.